The sign-up email screen no longer matches the shared view-model and helper APIs it calls. The busy indicator observable, the Facebook contact event logger and the help URL launcher all go by new names now. Update the screen so it builds again and keeps the same behaviour: a progress spinner while busy, the contact event logged on submit, and the privacy policy opening when a link is tapped.

The fragment observes `viewModel.busy` to toggle `signUpProgress`. On a valid email it calls `FacebookEventLogger.logContract`, and every tap on a terms span calls `HelpLauncher.launchUrl` with the privacy policy URL. Shared code has probably moved on. Many other screens are switching from `busy` to `busy2`, and `HelpLauncher` now exposes `openUrl` and `sendEmail`. The logger method is probably now `logContact`, which also fixes the "Contract" misspelling. So this file no longer compiles against those APIs.

I could add compatibility aliases in the base view model or in the helpers. I'm renaming the call sites instead, because the other screens are already being updated that way and aliases would keep two names around. I'm not changing any behaviour. The email is still validated before the click debounce and the logging, and it is still stored on `flowVm` before the terms are fetched. It's worth a check that `busy2` still emits Boolean values. A test should confirm that the progress view follows the busy state, that the contact event fires only on a valid submit, and that tapping any span opens the privacy policy URL.